The login response parser in BaseAccountLogin is hard to read. Its locals carry meaningless names such as b, jsonObject2, string, string2 and optString through optString5, and isNameChanged takes a parameter called s. Anyone maintaining the account flow has to trace every getString and optString call to learn which field is the user name, the reg type, the token or the phone, and that is easy to get wrong in the argument order passed to updateUserInfo. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now.

parseLoginResponse reads the code and msg fields, returns false early when the code is non-zero, and then pulls a body object apart. It reads name and reg_type as required fields and token, nick, avatar, zyeid and phone as optional ones with empty defaults. It also sets pcodeSid, newlyBound and mergedFlag as side effects. Every value lands in a local whose name says nothing about what it holds. The weakest spot is the updateUserInfo call, which receives optString3, string, string2, optString2, optString and optString5. To check that the avatar really comes first and the token fifth, a reader has to map each number back to its JSON key. The boolean b is just as vague. It only becomes true in the thirdBindFlag branch, where a rejected account change still counts as accepted if the current or incoming user name is empty or the two are equal.

I'm naming each local after the JSON key it comes from: body, userName, regType, token, nick, avatar, zyeid and phone. The result flag becomes accepted, which fits that thirdBindFlag branch. I considered a small holder class for the parsed body, or moving the field reads into a helper. That would reshape control flow in a method full of early returns and side effects on instance fields, so renaming in place keeps the risk low. isNameChanged gets a userName parameter so it reads the same way as its call site.

The main hazard is crossing two names while renaming, for example swapping nick and token in the updateUserInfo argument list. The arguments must stay in positional order: avatar, userName, regType, nick, token, phone. setZyeid must keep receiving the zyeid value. Every return of the flag must keep returning the same variable, including the one in the catch block and the resultCode = -2 path for a non-login flow that returns a different account. The null default for pcode_sid and the false defaults for the two booleans stay as they are.

Related classes get the same treatment so the account package reads consistently. In ZyeidFetcher, the user name parameter, the HTTP callback arguments and the parse flag all get real names. In ExperienceSyncManager I'm renaming the auto-upload date local, the callback arguments and the decrypted JSON string. ExperienceUploadCache.appendRecord gets named parameters, and there the order matters: ReadRecord is built with bookId before bookName, while the method signature takes bookName first. I'll keep that mapping exactly as it is. I'll check whether any subclass overrides isNameChanged, although a parameter rename doesn't affect overriding in Java.

A test should feed parseLoginResponse a success body with distinct values for every field. It should then assert that updateUserInfo receives each one in the right slot, that zyeid reaches setZyeid, and that pcodeSid, newlyBound and mergedFlag are set. Further cases are a non-zero code returning false, malformed JSON returning false, and a non-login flow with a changed name producing resultCode -2. The thirdBindFlag branch needs cases with a matching and a mismatched user name.